In the vocabulary overview, a vocabulary that has a local file (a cached copy, or one bundled with the application) cannot be removed, refreshed, shown or chosen with OK. Its URL cell carries the local path on a second line, and that whole text is taken as the vocabulary key. Also, after a column sort clears the selection, Remove can still act on a stale row. Separately, asking a vocabulary for the descriptions of a list that contains a value it does not hold fails. That value should get an empty comment. All of these should work, and tests should cover them.

When a vocabulary has a non-empty `getLocalfile()`, the overview's table puts `URL + "\n" + localfile` in column 2. The REMOVE, REFRESH, SHOWENTRIES and OK handlers all read column 2 of the selected row back as the vocabulary key. REMOVE passes the cell to `doRemove` as it is. The others concatenate it with "" and check it for "null" or empty. So for any vocabulary with a local file, the key they use is the URL plus a newline plus a path, and it matches nothing. This hits cached vocabularies whose Link no longer answers, and probably bundled ones such as the local Boolean vocabulary too.

The direct fix is to keep the display as it is and take only the first line of the cell in each of those handlers, which is `split("\n")[0]`. I could instead stop writing the path into the cell, or keep a hidden key column. But the path is useful to see, and the decorator and sort code already read column 2 everywhere. Splitting at the point of reading is the smallest change that keeps the view. A cell without a newline splits to itself, so plain URLs behave as before. A null cell still becomes the text "null" and is caught by the existing check. I'll also fix the comment by the table fill so it says the first line is the key.

The second overview problem is `selectedRow`. The selection listener records `getMinSelectionIndex()` when rows are selected, but when the selection becomes empty it only logs. Only the action handlers set it back to -1. A header click sorts the table and probably clears the selection. After that, `selectedRow` still holds the old view index, which now points at a different vocabulary, and REMOVE would delete it. Resetting `selectedRow` to -1 in the empty branch makes REMOVE after a sort do nothing until the user chooses again. I'll update the javadoc on `setListeners` to say so.

In `IMDIVocab.getDescriptionList`, each key from the comma list is looked up with `_valueEntries.indexOf(keys[i])`, and the result goes straight into `_descriptionEntries.get(...)`. A value that is not in the vocabulary gives -1, and the get fails. I'll guard the index and treat a miss as a null comment. The existing null handling then turns it into "", so the output lists the value with an empty comment.

The tests need to pin each of these down. In the existing Colours test, `getDescriptionList("green, pink")` should give "green -> the colour of grass\npink -> \n". For the overview, I'll write a copy of Colours into the cache directory under a new name and URL. Then I'll open the overview and trigger READCACHE, select the row by name, and assert that its column 2 starts with the URL followed by a newline. That shows the two-line cell is really being exercised. SHOWENTRIES should then open "Vocab entries" with "rood" in the first cell. Next I select the row, click a header to sort, and trigger REMOVE. The row count must not change. Selecting again and removing must drop one row, clear the hashtable entry, and probably delete the cached file as well, which is worth asserting.

For OK, I'll build the overview in OKCANCEL mode with a KeysPanelType that collects what `addNewVocab` receives, select Boolean, and press OK. Exactly one IsleNode should arrive, with Link "http://local/Boolean.xml" and Type "ClosedVocabulary". A small `select(table, name)` helper that finds a row by column 0 keeps these tests readable. The test file also needs the IsleNode import.